Tests that start the launcher through the shared test helper can end up with the app's folder on the host's /data path, because external storage is unmounted by default. Only the photo test works around this itself. Every test that starts the app should use Robolectric's storage, without repeating per-test setup.

Today `AppPrueba.iniciar()` clears `JDatosGeneralesP.moDatosGenerales` through reflection and starts the launcher as a fresh process would. It never touches the Environment shadow, so external storage keeps Robolectric's default state. In that state the app's folder probably resolves to a real path under the host's /data instead of a Robolectric-managed directory. `JPanelSEGUIMIENTOFotoTest` avoids this only through its own `@Before` method, which calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Other tests that go through `iniciar()` get no such protection.

I'll move that call to the top of `iniciar()`, before the static data is reset and the launcher starts. That way any folder the app works out on startup already sees mounted storage. I'm putting it in the shared helper rather than adding `@Before` methods to each test class, so new tests can't forget it. The photo test's `@Before` and its `ShadowEnvironment` import then become redundant, and I'll remove them. I should check whether anything else in that test still needs the `Environment` import. A test should pin down that after `iniciar()` the app's files sit under Robolectric's storage and not under /data.